Callers that open the in-app web page each build their own Intent by hand, filling in the title plus the same address under both the "contenturl" and "url" extras, and formatting the address themselves. Opening a web page should be one consistent call, and callers need a named result code for a login outcome.

WebViewActivity reads its page from Intent extras: "title", and the address under "contenturl" and "url". Every caller has to know those keys and set both address keys to the same string. When the address is a template, such as one that takes a time stamp, each caller also has to fill it in itself. That is easy to get wrong, and it is hard to drive from tests, which build activity Intents directly. I am adding a static factory that takes the context, the title, a url template and an extra value. It runs String.format(url, extra) once and puts the result into both keys, so the two can never drift apart.

I format inside the factory rather than at each call site so the "%s" convention lives in one place. Passing "" gives an address with no time stamp. One edge case: a url with no %s works as long as it has no other format specifiers, since String.format ignores an unused argument. A stray % in a url would throw, so the callers I move over still need a look. I am also defining RESULT_LOGIN as RESULT_FIRST_USER so callers can compare the result code by name. A test should check that the Intent targets WebViewActivity and that "contenturl" and "url" both hold the formatted address.